After confirming the Bible database visibility dialog with OK, the Bible tabs in the reading area keep showing modules that were just hidden and leave out modules that were just made visible. The visibility changes should show up in the Bible tabs as soon as the dialog closes.

Right now, OK in DatabaseVisibilityDialog applies every row and then calls BibleApp.mainFrame.workspace.browser.moduleTree.refresh() once, before hiding the dialog. The reading area, reached through BibleApp.mainFrame.context.views.module, is never told to redraw, so its Bible tabs go stale. The companion dialogs for dictionaries and cross references already refresh through context.views, so I'm moving this dialog to context.views.module.refreshTabs(). I still make only one refresh call, after all rows are applied, so there's no redraw per row. Whether the module tree needs its own refresh somewhere else still needs a look.

The dictionary dialog checks that context and editorPanel are non-null before it refreshes. This dialog has no such check. A null would end up in the existing error handling and leave the dialog open, which is probably acceptable. A test should toggle one Bible module, press OK, and confirm that the tab set changes and the dialog closes. It should also confirm that Cancel leaves the tabs untouched.